The shell tests fail during setup when a different run on the same machine holds ports 80 and 443 for longer than the setup keeps waiting. The shop server should get enough time to start once those ports are released, so the tests stop failing for no real reason.

In the setup of ShellTestBase, after writing the banner JSON, a loop keeps trying to start a ShopServer on shopRoot with ports 80 and 443. It retries every 500 ms while shop is null and catches BindException, because another run on this machine may hold the ports. The deadline is one minute. Other runs can easily hold the ports longer than that, so the setup gives up and the test fails even though nothing is broken. I am raising the deadline to 300000 ms, which is five minutes. I keep the retry loop, the catch and the sleep interval as they are.

Moving off the fixed ports would avoid the wait entirely. That option is probably not open, because the banner URLs and the server setup assume the standard ports. The catch block still needs a look to confirm it gives up once end has passed. With a healthy environment, nothing changes, since the first attempt succeeds.